When no lifecycle listeners are registered with AudioProjectLifecycleObserver, audio projects never get their own opened, closed, stored or activated notifications. The project's own callbacks should run whether or not any external listener exists. Listeners registering should not change what the project itself is told. Today, code that depends on a project knowing it was opened or saved silently misses those events in setups with no listeners. The project should still be notified before any listener, and a null project passed on activation should still reach listeners without error.

Each protected fire method in the observer returns early when `this.listeners` is null, and only past that guard does it call the project's own fireAudioProjectOpened, fireAudioProjectClosed, fireAudioProjectStored or fireAudioProjectActivated. So the project's self-notification depends on whether anyone ever registered a listener, which is unrelated. The opened method even carries a comment stating that behaviour. The cause is only where the null guard sits relative to the project call.

The fix is to notify the project first and only then check for listeners, in all four methods. That keeps the ordering the existing comment promises, with the project before any listener, and leaves the listener loop untouched, including iterating a LinkedHashSet copy so listeners can add or remove listeners during notification. I could instead initialise `listeners` eagerly so the guard never fires. But that changes state elsewhere in the class and hides the real coupling, so reordering is cleaner. The opened comment needs rewording to describe the new behaviour.

Activation needs care because audioProject may be null there. The existing null check on the project has to move ahead of the listener guard together with the call, so a null project still triggers nothing on the project side while listeners, if any, still receive null. Tests should cover each of the four events with no listener registered and check that the project fires anyway. They should also check that with a listener the project is notified before it, and that activating with null and no listeners does not throw.